The goods multi-select dialog talks to the pull-to-refresh layout through single-letter names: G, I, o, t and k, with imports from rb and tb. The other screens that use the same refresh layout are moving to its readable API. This dialog should read the same way, so reviewers can see that refresh is off and load-more is on without guessing what each letter means.

Right now GoodsSelectRightView imports RefreshLayout from rb and OnLoadMoreListener from tb. It calls G(false) and I(this) at setup, and o() and t() in the loader's finish(). Its load-more callback is named k. Going by the matching edits in LiveSubjectActivity and PreLiveActivity, G maps to setEnableRefresh, I to setOnLoadMoreListener, o to finishLoadMore, t to finishRefresh and k to onLoadMore. So I can swap the names one for one and leave the behaviour alone. Refresh stays disabled, load-more calls loader.load(queryParam) with the advanced page, and finish() still ends both states.

I'll point the imports at the com.scwang.smart.refresh.layout api and listener packages. That way the override signature onLoadMore(RefreshLayout) lines up with the interface the class implements. If I renamed the methods but left the old interface in place, the @Override would fail to compile. I still need to check that the layout XML, or whatever inflates refreshLayout, produces an object of the new RefreshLayout type. A quick manual check should confirm the dialog opens with pull-down disabled and that scrolling to the bottom loads the next page and stops the footer spinner.